The int-writing method on DataWriter is named writeInt2, which is unclear and hides that it writes a plain 4-byte int. Callers such as the sync handshake, packet framing and record writers would read more clearly with a conventional writeInt name. The bytes written must stay exactly the same.

The DataWriter interface declares writeInt2(int), and DataWriterStream implements it by delegating to the underlying data output's writeInt. That makes the "2" suffix meaningless at best. Why it is there is unclear. The method is also implemented in CheckedValueWriter, EncodingOutput, the PacketWriterImpl session, and the stub in Codecs that throws EOFException. It is called from SyncTask's handshake and request framing, from RecordBuilder and RecordWriter, and from writeStream and writeBytes inside DataWriterStream. I am doing a plain rename to writeInt everywhere. I am not adding an alias, because keeping both names would leave two entry points that do the same thing. Nothing about the encoding changes.

A pure rename breaks the build at any caller I miss, so every implementation and override has to move in the same step. The two tests, this sync exchange test and PacketRoundTripTest, build frames and the handshake reply with the old name, so they change too. Their expected byte layouts stay as they are, and that is what confirms the wire format holds. The handshake constants must be untouched, so a test should keep asserting 0x079D8040 and sending the same reply words. writeDouble2 has the same odd suffix but is not part of this change.